Several report-screen behaviours misbehave. When a report button opens the data picker for creating an object, the picker does not get the report's current query, so it loses the active filter. Row-selectability rules crash or misjudge when a mapped field value is a number or other non-text value. With several rules, only the last one counts, so a row failing an earlier rule can still be selected. Confirming the link dialog crashes when the row has no form instance. Default sort settings pile up across reloads. Each should behave correctly.

The selectability check builds a script per rule from the row's mapped value, an operator and a fixed value, then runs it through ExpressionEvaluator.Eval. Today the row value comes out of getValueForFieldMapDic with a hard cast to String, which throws a ClassCastException the moment the map holds a number, boolean or anything else. I'll take the value as an Object and use toString when it isn't null, keeping the existing rule that null becomes an empty operand. The other flaw is that each rule assigns enableSelect outright, so the last rule that evaluates cleanly wins. Selectability should mean every rule passes, so I'll AND each result into enableSelect. That only works if enableSelect starts true before the loop, which I need to confirm. A rule that throws is still logged and skipped, leaving the accumulated result unchanged.

In the link confirmation dialog, the positive button calls linkToForm with finalTmpFormInstance, which linkToForm dereferences. The comment already says this path needs a form instance of formTplId, but nothing enforces it, and a row without one crashes on OK. Guarding the call on a non-null instance is the least invasive fix. The dialog then simply closes. An alternative would be not to show the dialog at all, but the surrounding flow may want the confirmation regardless, so I'm leaving that structure alone.

The default sort builder walks the configured list and appends into defaultSortDirection and defaultSortField, joining fields with "|". It never clears them first, so running it again, for example on a reload, stacks duplicates and the joined field and dir strings come out wrong. Clearing both collections at the start of that block makes the result depend only on the current list. When the list is null, the collections then end up empty instead of stale.

For the data-picker launch with request code 181, I'll pass presenter.getDataProcessor().getQueryString() as the "queryString" extra. The receiving activity has to read that key, so that needs a look. Tests should cover: a numeric field value compared without a cast error, two rules where only the first fails making the row unselectable, a throwing rule not changing the outcome, OK on the dialog with no instance not crashing, and repeated sort setup giving the same field and dir strings.